The cleaner utility object is hard to read. Several getters for the chai, bingdu and laji timestamps store their value in a local called `lastCleanTime`, which is easy to confuse with the real `getLastCleanTime()`. The unclear name `cesu` means a megabyte count in one function and a coefficient in another. Some return paths also do needless work, such as boxing a value through `java.lang.Long` and force-unwrapping it, or converting a value that is already a Long. Please clean these up with clear names and direct returns. Every function must return exactly what it returns today.

Right now `getLastChaiTime`, `getBingduChangeTime` and `getLastLajiTime` all follow one pattern. Each reads its preference key with a default of -1. If the key is unset, it calls the matching update function, then reads the key again with `System.currentTimeMillis()` as the fallback. In all three, the temporary is named `lastCleanTime`. That misleads, because the object also has `getLastCleanTime()`, which `getTimeApart` uses, and a reader could think these getters involve the clean timestamp. I'll rename the local to the neutral `lastTime` in all three. I'll leave the sentinel check and the re-read alone, so the first call still stores "now" and returns it, just as the comments say.

`getTimeApart` subtracts `getLastCleanTime()` from the current time, puts the minutes into a local, and returns that local. The local adds nothing, so I'll return `timeApart / 1000 / 60` directly. The integer division and its truncation stay exactly as they are.

The next function builds a random megabyte count based on the minute gap and keeps it in `cesu`. The bands stay as they are: five minutes or less returns 0 early, up to 30 minutes returns directly from inside the branch, and the longer bands pick a random whole number that is multiplied by `MB`. The name `cesu` says nothing about what the value is. It is a count of megabytes, so I'll call it `megabytes`. The final line converts the product with `.toLong()`. `MB` is probably already a Long, since `getTotalGarbage` adds `250 * MB` straight into a Long result. If so, `megabytes * MB` is already a Long and the conversion does nothing. I'll confirm the declared type of `MB` before dropping it. If it turns out to be an Int, the conversion has to stay, or the return type won't match.

In `getTotalGarbage`, the same unclear name holds the result of `getCoefficient()`, so `coefficient` is the obvious choice. The band structure stays untouched. That includes the 30–120 and 120–600 branches, which compute the same expression, as their comment notes. Merging them is a separate decision about behavior, and this change is only about readability.

The random-size function builds `10 + nextInt(10)` and returns it through `java.lang.Long.valueOf(...)` with `!!`. That boxes the value for no reason and force-unwraps something that can never be null. A plain `size.toLong()` gives the same value, still between 10 and 19 inclusive. I'll leave the `var` declarations as they are for now. Turning them into `val` would be harmless, but it is a separate tidy-up. All the renames are local variables inside function bodies, so no callers need to change.

A test should pin down that the behavior is unchanged. On a fresh preference store, each of the three time getters should write a timestamp and return the same value on a later call. `getTimeApart` should report whole minutes, truncated. The megabyte function should return 0 for gaps of five minutes or less and a multiple of `MB` for the longer bands. The random-size function should always return a value from 10 to 19. `getTotalGarbage` should return 0 for short gaps and include the fixed offset for the longer bands.